Updating a conversation's delivery status compiles a database statement that is never closed. This leaks a native statement handle on every call, and the call probably runs often as receipts arrive. The statement should be released once the update finishes, whether it succeeds or throws.

Today updateDeliveryStatus gets the database, compiles an UPDATE on the conversation table for the given refContactId, and calls executeUpdateDelete. The SupportSQLiteStatement is never closed, so each call leaves a compiled statement behind until it is garbage collected. Android may log that as a leaked resource, and under frequent receipt updates the handles can pile up. The outer catch only prints the stack trace, so an exception in the update path also skips any cleanup.

SupportSQLiteStatement is Closeable, so I'll wrap it in try-with-resources inside the existing try. It then closes on both the normal path and the exception path, and the outer catch still handles errors as before. I'm leaving the string-built SQL and the quoted ordinal alone, since changing the query shape is a separate concern. Other methods in this class that compile statements probably need the same look. A test should check that the row's deliveryStatus still updates and that no unclosed-statement warning appears under strict mode.